Across the wallpaper app, callers reach network state through several helper names from the common module: NetUtils, NetworkChecker, NetworkUtil, and unclear names like c. Each caller should use the same helper for checks such as "is this mobile data?". With one entry point the download-consent and refresh logic reads the same everywhere and stays easier to maintain.

In HistoryThemeActivity the download path asks NetUtils.isMobileNetwork(this). When that is true and StatementUtils.isMobileDataUseAgreed is false, it shows the consent dialog, or ignores the tap if a dialog is already showing. Other screens make the same kind of check through different helpers: StaticWallpaperFragment uses NetworkChecker, HomeViewModel uses NetworkUtil, and LiveWallpaperFragment plus the system activities call opaque methods on c. The common module now offers one NetworkUtils class, so I move this activity onto it too. That means swapping the import and calling NetworkUtils.isMobileNetwork. The method name stays the same, so the condition and the dialog logic don't change.

I'm not adding a local wrapper, since the shared helper already covers this. What I still need to check is whether NetworkUtils.isMobileNetwork returns the same result as the old NetUtils version, for example on Wi-Fi, offline, or with both Wi-Fi and mobile data active. A test should confirm the dialog appears on mobile data without prior consent, and that no dialog is built when fileSize is null.